LazyValue, the per-holder memoizing property delegate, refers to its supporting types through short, unclear names: the delegate interface, the two-argument initializer function, the property metadata type and the null-check helpers. This makes it hard to read and maintain. It should use the standard Kotlin runtime types (ReadOnlyProperty, Function2, KProperty, Intrinsics), just as the coroutine classes being updated alongside it do. Its caching behaviour must stay the same.

Today LazyValue implements xk.b_2. It holds its initializer as an n_2 and takes a bl.u_2 for the property in getValue. The null checks and the equality check all go through p_2.h and p_2.a. It casts thisRef to BaseEpoxyHolder, checks that both arguments are non-null, and calls the initializer with the holder and property only while cachedValue still equals UninitializedValue.INSTANCE. That is how a null result also gets cached. The logic is fine; the problem is that none of these names say what they are. The sibling coroutine classes are moving from nk.i_2, lk.f_2, uk.n_2 and hk.p_2 to SuspendLambda, Continuation, Function2 and Intrinsics, so I am doing the same mapping here.

I map each reference to its named type: ReadOnlyProperty, Function2, KProperty, checkNotNullParameter and areEqual. I change only type references and call targets, so control flow stays exactly as it is. I leave the constructor's ViewIdLookup parameter alone; it is probably a Function2, and that needs checking. Callers that use this delegate, and any other file still importing the old names, also need a look. A test should pin down that the initializer runs once per delegate, that a cached null is not recomputed, and that the non-null checks still throw on a null property.